The tips list has three problems. Without a network, pull-to-refresh or load-more shows the no-network toast, but the spinner never finishes. The page counter has also already moved on, so the next load-more skips a page. When a page does arrive, the shared item list changes on the background thread before the adapter is told, so the list can show rows it was never notified about. Every further page also sends the user back to the top. Offline attempts should end cleanly, the list should change only on the UI thread, and scrolling should stay put.

Today `loadDataAsyncTask` checks `TelInfo.isNetAvailable` and, when it is false, only posts `_NO_NETWORK` through `mEnventHandler`. No task runs, so neither `onRefreshComplete` nor `onLoadMoreComplete` is ever called on `mDisplay`. `onLoadMore` has already done `mCurPage++` before calling in. An offline load-more therefore leaves the footer spinning and uses up a page number that was never fetched.

The background task is the bigger problem. After parsing into `mPraises`, `doInBackground` clears `mBaoliao` on a refresh, appends the new items, sets `mHasMore`, and returns `mBaoliao` itself. `mBaoliao` is the list backing `mAdapter`, so the adapter's data changes off the UI thread. It changes before `notifyDataSetChanged` runs in `onPostExecute`, and a layout pass in that gap can see a count the ListView was never told about. There is a second issue in `onPostExecute`: whenever `mHasMore` is true it calls `mDisplay.setAdapter(mAdapter)` again, and resetting the adapter throws away the scroll position on every further page.

My fix is to make `doInBackground` return only the freshly parsed page, `mPraises`, and touch nothing shared. In `onPostExecute`, inside the existing `data != null` branch, I clear `mBaoliao` on a refresh, add the page, and set `mHasMore` from whether the page was empty. The visibility handling then runs as before. This keeps the old rule that the list is cleared only after a successful parse, because a `JSONException` still leads to null and the old items stay. I considered a lock or a copy of the list instead, but the adapter reads `mBaoliao` directly on the main thread. Doing all mutation in `onPostExecute` is the simplest way to keep the adapter and the ListView in step. For scrolling, I keep `setDataCallback` and `notifyDataSetChanged`, but call `setAdapter` only when `mIsRefresh` is true. A load-more then just notifies, and the list stays where the user left it.

For the offline path, I complete whichever action started the call. On `clearData` I call `onRefreshComplete`. Otherwise I call `onLoadMoreComplete` and decrement `mCurPage`, so the page is requested again next time. A refresh does not move the page counter here, so nothing needs giving back in that case. I also update the comments on `mBaoliao`, `onLoadMore` and the `onPostExecute` branch so they describe the new behaviour.

A few edge cases matter. An empty page on load-more sets `mHasMore` false, shows the "no more" toast and leaves the loaded rows on screen, which is unchanged. An empty refresh clears the list and falls to whatever the `mBaoliao.size() == 0` branch does, which I am not changing. The comments and favourites screens use the same pattern: mutation in the background and no completion when offline. They should get the same treatment so all three lists behave alike.

Tests should pin down three things. First, an offline load-more must end at once, and the footer must then load the right next page. Second, after the footer is clicked and the response has arrived, but before the main looper runs, the row count must still equal what the list was last told. Third, after scrolling down in the tips list, loading a further page must leave `getFirstVisiblePosition` unchanged while the row count grows from 10 to 12.